The command objects' JSON writers are declared as implicit values with no stated type, and one stream-handler lookup refers to `Try` through a relative `util` path. A stricter Scala compiler rejects or warns on both. The code should compile cleanly, with serialization behaving exactly as before.

Every command companion, such as AddUserCommand's Input and Output, defines `implicit val jsonWrites = new Writes[...] { ... }`. Its type is inferred as an anonymous subclass of `Writes`. Newer compilers want implicit definitions to carry an explicit type. Scala 3 requires it, and 2.13 warns. Without it, implicit search can also depend on the order of type inference. So I annotate each one as `Writes[Input]` or `Writes[Output]`. Where a file spells out `play.api.libs.json.Writes`, as CreateTeamCommand does, I keep that same qualified form. The bodies don't change, so the JSON produced stays identical.

The `streamHandler` lazy val calls `util.Try(...)`. That relative path probably resolves against whatever `util` is in scope, which breaks if the project or an import brings in another `util`. Writing `scala.util.Try` removes that ambiguity and leaves the lazy, Try-wrapped "NotFound" lookup as it is. Other command files with the same pattern probably need the same edits, so I'll grep for them. A test that serializes Input and Output and compares the resulting JSON before and after the change would pin down that behaviour is unchanged.